The activity helpers for showing system bars, loading the activity background and finding the content view live under a class name that no longer describes them. Every activity should call them under the new class name, so that callers match the helper as it is now named and the project keeps compiling.

In MyTripsActivity, onCreate calls ViewUtils.showSystemBars right after the insets listener is set. It calls ViewUtils.loadActivityBackground just before the trip counts are read for setupPager. The same pair of calls shows up in many other activities, and TripJournalActivity also uses findContentView. The helper class is being renamed to GroupUtils, so every call site has to follow. I am keeping it a plain rename of the import and the class qualifier. I am not adding a forwarding shim under the old name, since that would leave two names for one thing.

The method names and arguments stay the same, so behaviour should not change. The ordering comment next to loadActivityBackground and the count reads still holds. I still need to search the whole project for leftover ViewUtils references, including files I have not opened yet. A clean build is the real check, and a quick launch of a few activities can confirm the bars and background still appear.